The two NotificationAppender tests in LogAppendersTest each repeat the same block of setup. That block opens a loopback DatagramSocket to act as the monitor, sets a receive timeout and configures the appender XML with the Monitor and DEFAULT_PORT params. The only difference between the two copies is the monitor name. This duplication makes the tests harder to read and easy to let drift apart, and adding another notification test would mean copying it again. I want one shared way to set up an appender pointed at a named monitor, so each test only states the monitor name it cares about.

Right now notificationAppenderSendsTheEventTypeAndCodeOfTheMessage and notificationAppenderSendsOnceTheMonitorsNameResolvesAgain both build a DatagramSocket on port 0 bound to InetAddress.getLoopbackAddress(), call setSoTimeout(10000), and pass configure() an appender named 'a' of class uk.co.calvanex.system.logging.NotificationAppender. They give it a Monitor param and a DEFAULT_PORT param taken from monitor.getLocalPort(). The first test uses "127.0.0.1" as the monitor and the second uses "monitor.invalid", so the monitor name is the only thing that varies. The file already has a private static helper, receive(DatagramSocket), next to these tests. A second small static helper sits naturally beside it.

I'll add a private static helper that takes the monitor name, creates and configures the socket, calls configure with the appender XML and returns the socket. The socket has to be returned because the tests still need it for receive() afterwards. It also has to exist before configure() runs, since its local port goes into DEFAULT_PORT. I'll keep the name string concatenated into the XML attribute exactly as it is now. Both names are plain and contain no quotes, so behaviour does not change. I'm deliberately not moving the logging call or the later setMonitor switch into the helper. The second test needs to sleep and then repoint the appender in between, so the helper stops at configuration.

Nothing outside these two tests changes. The assertions should stay as they are. The first test still checks that the event type and code arrive over UDP. The second still checks that sending happens once the name resolves after setMonitor("127.0.0.1"). Both tests should pass exactly as before, which is the real check that the shared setup keeps the old behaviour.